The three address pickers in MyDataActivity (province, city and district) still cast the result of findViewById to WheelView. The compile SDK makes findViewById generic, so the cast is redundant and lint flags it as noise. Remove these casts here, consistent with the rest of the codebase, so the code reads cleanly and the warnings go away. Picker behaviour must not change.

In showProvincePicker, showCityPicker and showDistrictPicker, each method inflates dialog_wheel_0 and then casts view.findViewById(R.id.wheel) to WheelView. That cast is a leftover from when findViewById returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. The explicit cast is therefore redundant and lint reports it. The same cleanup is going in across other classes, such as ReviewModelSettingActivity, EffectsView and StatusBarUtils. It makes sense to do these three sites together with the rest so the project reads consistently.

Dropping the cast is the minimal fix. I could suppress the lint warning instead, or make the local variable typing explicit with a type witness, but both add noise where the inference already handles it. At runtime nothing changes: the compiler still inserts the checkcast from the inferred type. A view with the wrong type would still fail with a ClassCastException, just as before. The only thing to confirm is that compileSdkVersion is 26 or higher, because older SDKs would fail to compile without the cast. No test needs to change. A quick manual check that each of the three pickers still opens and selects a value is enough.